The observer wrapper in the categories screen is still built on our home-grown function and runtime helpers: a custom one-argument function type, a custom null-check utility and a custom "observer owner" interface. The surrounding handlers, and the observer adapter in the explore/load code, are moving to the standard Kotlin runtime types. This wrapper needs to accept those same standard function objects, invoke them on every LiveData change, and compare and hash the same way as the other observer adapters. Then an equivalent wrapper matches when observers are compared, for example on removal.

Today `LambdaWrapper` takes an `int kind` and a `functions.OneArgFunction`. It implements `Observer` together with `runtime.ObserverOwner`, which exposes the wrapped function through `getFunction()`. `onChanged` calls `function.call(value)` for every kind; the switch branches are identical. `equals` accepts any object that is both an `Observer` and an `ObserverOwner`, then compares the two wrapped functions with `NullChecks.sameValue`. `hashCode` returns the hash of `getFunction()`. The class comment says every kind behaves the same, and the branches agree with it.

The need comes from the types around it. The lambdas this wrapper receives, such as `ErrorHandler` and `CategoryOpenHandler`, are moving from `ArityLambda`/`OneArgFunction` with `call` to Kotlin's `Lambda`/`Function1` with `invoke`. Once that happens they no longer fit this constructor. The explore/load `ObserverAdapter` is also moving to `FunctionAdapter` and compares through `getFunctionDelegate()` with `Intrinsics.areEqual`. If this wrapper stays on `ObserverOwner`, it would fail the `instanceof FunctionAdapter` check in that adapter's `equals`. Two observers wrapping the same function would then never be equal across the two adapters.

I could keep the shim and add bridging adapters around it. That keeps two parallel function hierarchies alive and doubles the equality rules to keep in sync. A cleaner route is to use Kotlin's own contract directly. The wrapper holds a `Function1`, implements `FunctionAdapter`, and overrides `getFunctionDelegate()` to return the function; `Function1` is a covariant narrowing of the declared return type. `onChanged` calls `invoke`. `equals` uses `Intrinsics.areEqual` on the delegates, and `hashCode` hashes the delegate. I'm keeping the `kind` field and the identical per-kind branches as they are, because the behaviour doesn't depend on kind and reshaping the switch is a separate concern.

On edge cases: `Intrinsics.areEqual` tolerates nulls the same way a null-aware comparison should. `hashCode`, however, dereferences the delegate directly, so a null function would throw. Whether the constructor can ever receive null still needs a look. `equals` must keep requiring both `Observer` and `FunctionAdapter`, so that a bare function with the same identity is not treated as equal to an observer. Kind 2 has no explicit case in `equals` and falls into the default branch, which is identical, so the result is unchanged.

Beyond this class, every caller that builds a `LambdaWrapper` has to pass a `Function1`. Any code still calling `getFunction()` or casting to `ObserverOwner` probably needs updating, and the old `functions`/`runtime` packages may become unused. A test should pin down four things. First, `onChanged` invokes the wrapped function with the exact value for each kind. Second, two wrappers around the same function are equal and share a hash code regardless of kind. Third, wrappers around different functions are not equal. Fourth, a `LambdaWrapper` and an `ObserverAdapter` wrapping the same function compare equal in both directions.